The question loaders that each exam button calls have names that say nothing about which exam they fill in: seedQuestions4, insertQuestions9, insertTestQuestions, seedFirstTest, IyekiO10 and so on. In the button handlers you can only check that the right questions load for an exam code like TR_TEM09 or MO_ARA11 by opening each loader. That makes mistakes easy to miss and hard to review. Each loader should have a name that states the subject and exam it belongs to, matching the examCode set next to it. What each button loads must not change.

Right now every button's onClick in dersSayisi calls dataLoader.resetQuestionTable(context). It then checks deneme with contains("TR"), contains("IY") and contains("MO"). Each branch calls a loader and sets examCode to a string such as TR_ARA11 or MO_NIS12. The examCode strings are descriptive, but the loader names are not. They are numbered series (insertQuestions through insertQuestions18, seedQuestions through seedQuestions9), generic names (insertSampleQuestions, insertTestQuestions, seedTestQuestions, seedFirstTest, seedSecondTest) and a few whose form is unclear (IyekiO10, IyekiOÜ09). The only link between a loader and its exam is that they sit next to each other in a handler.

The root problem is naming, not behaviour. So I rename each loader to follow its examCode: subject prefix, month abbreviation, two-digit year, then "Questions". seedQuestions4 becomes insertTrTem09Questions, insertAraTestQuestions becomes insertIyAra11Questions, insertQuestions7 becomes insertMoSub10Questions, and so on. Using one insert prefix also removes the seed/insert split, which meant nothing. Another option is to pass the exam code into one generic loader and dispatch inside it. That would change how the data gets chosen and turn a rename into a rewrite of the loader class. Renaming keeps each call site's logic exactly as it is.

A few pairs need a suffix to stay distinct. seedFirstTest and seedSecondTest both sit in branches that set IY_NIS10, so they become insertIyNis10Questions and insertIyNis10SecondQuestions. insertSampleQuestions2 and seedQuestions9 both back TR_EKI12, so they become insertTrEki12Questions and insertTrEki12SecondQuestions. I keep the existing examCode values and call order as they are. Where two buttons share a code, that is how things already are, and the rename should not hide or change it. The comments about branch order (MO checked after IY, IY after TR) still describe the code afterwards, because I don't reorder anything.

Not every branch in these handlers is touched. Several IY and MO branches already call loaders I am not renaming here. I should check those names separately, since they probably have the same problem. While renaming I must make sure each new name is placed on the branch whose examCode it describes. A slip would still compile, since the new method exists, but it would quietly load the wrong exam. So each new name has to be checked against the examCode line right below it.

The method declarations in the data loader class must be renamed to match, or this file will not compile. Every other caller must follow too. QuestionSeederTest's @Before calls seeder.seedQuestions4(context) after resetQuestionTable, and that becomes insertTrTem09Questions. I'll search the project for each old name so no caller is left behind. Nothing with the old names should remain. The non-ASCII name IyekiOÜ09 goes away entirely, which also removes any risk from how the source file is encoded.

For tests, the existing seeding test should still pass after the rename, with the same assertions. That shows insertTrTem09Questions fills the table just as seedQuestions4 did. A useful addition would call each renamed loader after resetQuestionTable and check that questions are present. Where the data allows it, the test should also check that they are the expected set for that exam. A check that the ARA11, NIS12 and NIS10 MO loaders load different rows would catch a swapped rename.